The live call needs three things from the remote configuration that it can't get today: the base URL of the app's own service, whether that service is set up, and whether the published config has been reached. Without them it can't find its endpoint or decide when it is allowed to run.

RemoteConfig already knows these answers under other names. BASE_URL is the app's own service, and the live endpoint sits under /v1/live on it. isConfigured() says whether that service is set up. isHealthy() says whether the config has been fetched, so its flags and quotas are the published ones rather than defaults. The live-call code is being reworked around a new session state and captions, and it probably expects names that describe its own purpose. So I'll add thin members that forward to what exists: eaiBaseUrl returns BASE_URL, localAiEnabled returns isConfigured(), and isReady() returns isHealthy(). I'd rather forward than rename, because other callers of the existing methods probably depend on those names.

These are getters, not stored values. That keeps them live: a config that becomes healthy or configured after the session object is built is reflected on the next read. I still need to check the callers in the live session and the assistant screen to confirm they use these exact names. A test should confirm that each new member tracks its source as config state changes, for example isReady() flipping when isHealthy() does.